When an HTML file is loaded as a mail message, the message gets only an HTML body, with no plain-text alternative. Users want an option on HtmlLoadOptions that asks the loader to also build a plain-text body from the HTML, so that text-only readers get something readable. The option should be off by default.

Today HtmlLoadOptions extends LoadOptions and holds one setting of its own, pathToResources, with a getter and a setter. Nothing on it asks for a plain-text view. I add a private boolean, addPlainTextView, exposed through shouldAddPlainTextView() and setShouldAddPlainTextView(boolean). The getter reads as a question rather than the bean-style "get" or "is" form, and users will call it by that name. A Java boolean field starts as false, so existing callers keep the current HTML-only result unless they opt in. Keeping the setting on the load options, next to the resources path, fits better than a separate flag passed through the load call.

The flag does nothing by itself. The HTML loading path probably needs to read it and, when it is set, produce a text body from the HTML. That still needs a look, along with how hyperlinks are rendered in the text. A test should load the same HTML twice, once with the flag off and once with it on. It should check that the text body appears only in the second case and that the HTML body is unchanged in both.